The Sentry event we send for Polyv player failures has its DESC extra set to "网络断开" (network disconnected). That is misleading, because these events come from player errors rather than from a lost network. The description should say it is a player error, so that triage in Sentry is not sent off chasing connectivity problems.

The method in SentryEventHelper builds a Sentry event. It attaches RESOURCE_ID, RESOURCE_NAME and WATCH_POSITION, plus the error code, error description and play path from a polyvPlayError object. The null checks fall back to 0 or an empty string. So the payload is clearly about a player failure, yet DESC is hard-coded to "网络断开". That string probably came from a copy of a network-disconnect event helper and was never updated. Anyone filtering or reading events by DESC will lump player errors in with network drops.

The fix is to set DESC to "播放器错误" (player error). I am not deriving it from polyvPlayError.errorDescribe, because that value is already sent as its own extra, and DESC needs to stay a stable category label. Nothing else needs to change. It is still worth checking whether any dashboards or alerts match on the old DESC value for this event. A test should capture the built event and assert that DESC equals the new label, including when polyvPlayError is null.